Two places in the player tests, the player service command tests and the player page start-up helper, each carry their own copy of a long block that clears the player state, listeners and playlist left behind by earlier tests in the same JVM. The copies have already drifted apart: one resets the loaded-volume flag and the other does not, and only one guards against the app instance not existing yet. I want a single shared reset of the player's static state that both use, so every test starts the player from the same clean state and future fixes land in one place.

Right now launchWithThreeTracks in MediaPlayerServiceTest and PlayerStart.start each reset the player's static state by hand. They reset PlayerContext's current track, player, listener, history and queue, set Playback.state and PlayerEvents.state back to NotAssigned, clear pending intents, the rewind player, the song-change, player-state, position and UI listener lists, trim SessionRegistry to the app's player controller and library service, and empty the PlaylistStore. The two blocks are almost identical but not quite. The service test also clears Settings.volumeLoaded, and PlayerStart does not. PlayerStart only touches SessionRegistry when App.instance is non-null, and the service test does not check. That divergence is the real problem. A test that runs after one helper can inherit a stale volume flag, and the other helper can fail if no app has been created yet.

FreshProcess already exists to put the app's static caches back as a new process would have them, so the player reset belongs there rather than in a new helper class. I'll add a static resetPlayer() to it holding the union of both blocks. It clears volumeLoaded, and it keeps the App.instance null guard around the SessionRegistry trim, because either caller may run before the app exists. I'm keeping it separate from the existing reset in FreshProcess rather than folding it in. That reset may run in contexts where wiping the player and playlist isn't wanted, and keeping the two apart means existing callers don't change behaviour.

Both call sites then shrink to a single call, and their now-unused imports go: LinkedList, Arrays, TrackList, the listener classes, PlayerEvents, SessionRegistry, BasePlayerController and App. PlayerStart still uses PlaylistStore elsewhere, so that import probably stays. The service test keeps Playback, PlayerState, Settings and PlayerContext, since it likely uses them in its assertions. That needs a check against the rest of the file before the imports are dropped.

For testing, the existing service and player page tests should pass unchanged in any order within one JVM. In particular, a player page test that runs after a service test should load volume afresh, and a helper that runs before any App.instance exists should not throw.